The notification setup in OutputSizeCollector refers to its title string, brand colour, small icon and session-count text by raw integer resource IDs, and asks for the notification service with a literal string. These integers are assigned by the build and can shift whenever resources change, so the notifications can silently show the wrong text, colour or icon, or crash. Notifications should keep showing the right title, colour, icon and session-count message across rebuilds, and the code should say plainly which resources it uses.

In mode 2, the constructor fetches the notification manager by passing "notification" to getSystemService and casting the result. It then loads primaryData, primaryNumber and secondaryNumber from the hard-coded IDs 2131886158, 2131099757 and 2131230899. Later, the ongoing notification builds its content text from 2131886384 with the session count. Channels are created behind a check of SDK_INT >= 26. The literal integers are the real problem. The build generates them, and adding or removing any resource can renumber them. A stale ID then points at some other string or drawable, or at nothing, and the failure only shows up at runtime.

I will import the app's R class and use named references: R.string.notification_title, R.color.brand_primary, R.drawable.ic_notification and R.string.notification_sessions. Those resources have to exist in the project under exactly those names and types. notification_sessions must take one integer format argument, because getString passes Integer.valueOf(sessionCount). I still need to check that in the resource files. For the service lookup, Context.NOTIFICATION_SERVICE has the same value as the literal and states the intent. I am also dropping the cast, so I must confirm that target's declared type accepts what getSystemService(String) returns. If it does not, the cast stays. Build.VERSION_CODES.O equals 26, so the channel gate behaves the same.

A test should build the collector in mode 2 and pin down three things. The channels exist on O and above. primaryData matches the expected title. The ongoing notification's content text shows the formatted session count and uses the expected small icon.